In an online game, when the opponent's move stalemates the local side, nothing happens. The receiving phone never declares the game over, although the same stalemate ends the game as a draw offline. The side that receives a stalemating move should end the game as "Stalemate. A draw." If the opponent then leaves, that result should stand and not turn into a win.

In ChessGame the whiteMove and blackMove handlers apply the remote move and restart the clocks. They never check whether the side now to move is stalemated, so the online receiver keeps waiting for a move it cannot make. Offline, the stalemate test already plays Loyd's stalemate in ten and gets "Stalemate. A draw." I plan to add a check of position.isStaleMate(turn) after each received move and call endGame(7) when it is true. I assume 7 is the stalemate code that the local path already uses, but I still need to confirm that.

To cover this online I want the same move list in the online test. So I am pulling the Loyd sequence in OfflineTest into a shared LOYD constant and making played() package-visible, rather than copying eighteen moves into a second file. The offline test then uses LOYD in both of its runs. The new online test plays LOYD locally and has the peer send whiteMove:Qe6. It checks the stalemate message. Then it has the peer log out, waits until the player count has dropped and the phone has answered under stateLock, and checks two things: the draw message still stands, and no WinningScore was queued in the HTTP sender's buffer.